The settings page servlet writes its HTML through a writer that uses the platform's default encoding, not the character set configured for the page. Localized text with non-ASCII characters can come out garbled. Output should be encoded in the configured character set.

Today doGet wraps resp.getOutputStream() directly in a PrintWriter. That writer encodes characters with the JVM default charset. Meanwhile the page probably declares its charset from the kCharSet property in props. When the two disagree, accented or non-Latin text from the resource bundle turns into mojibake. The fix is to put an OutputStreamWriter between the stream and the PrintWriter and give it props.getProperty(kCharSet). I could switch to resp.getWriter() after setting the content type's charset. But the code is built around the raw output stream, and it closes the stream at the end of doGet. An explicit encoder keeps that structure and ties the encoding to the same property the page uses.

One edge case: if kCharSet has no value, OutputStreamWriter throws, so that property needs a check. An unsupported name would fail too. The other servlet that writes this page has the same pattern with theLocaleData and needs the same change. A test should render a page with non-ASCII localized text and check that the response bytes decode correctly in the configured charset.